The live wallpaper's engine code is cluttered with casts that do nothing and with a fully qualified type name where the short, imported name already works. Particle creation, movement, the spawn-area limits and the character bitmap scaling all wrap values that already have the target type. The settings screen also keeps an unused local and its import. This noise triggers IDE and lint warnings and makes the arithmetic harder to read and review. The wanted outcome is the same code without the redundant conversions and unused bits, with exactly the same behaviour: same spawn positions, fade speeds, spawn bounds and scaled sizes.

The engine builds particles, moves them each frame and scales the character bitmap, and almost every expression along that path carries a cast that changes nothing. In the particle's create step, `r.nextInt(maxX-minX)+minX` is already an int, yet it is wrapped in `(int)`. In the movement step, `amount` is assigned `(float)(elapsed * speedX)`; `amount` is presumably a float and the product presumably already is one, since the code has to compile once the wrapper goes. Each setup block sets `fadeSpeed` to `(float)(r.nextFloat()*0.1f)`, and a float times a float literal is already a float. The `FAST_BITMAP_CONFIG` field spells out `android.graphics.Bitmap.Config` even though the same line uses plain `Bitmap.Config.RGB_565`, so the short name is already in scope.

The spawn-height limit needs more care. `maxY` is computed as `(int)(((double)foreground.getHeight())*0.7)`. Multiplying an int by the double literal 0.7 already promotes it to double, and turning an int into a double is exact, so dropping the explicit widening gives the same double product and the same truncated int. The spawn area stays the full width and the top 70% of the foreground's height, as the nearby comment says. I repeat this in every particle setup block, so each gets the same two edits and none is left inconsistent.

The `createScaledBitmap` call has the most clutter: each size argument is a ternary whose two branches are already `(int)(screen_width * …f)` or `(int)(screen_height * …f)`, with 0.7445f for the width and 0.8726f for the height, and another `(int)` around the whole ternary. Removing the outer cast leaves each branch's inner cast alone, so the truncation that the comment describes, 800 giving 595 by 698, still happens in exactly the same place. I keep the ternaries as they are and do not hoist the longer side into a local, because that would change the structure and is not needed to clear the warnings.

I am deliberately not touching the casts that do matter. `timeToLive` is still `(int)(foreground.getHeight()/tp.speedY * r.nextFloat())`, a float result narrowed to int, and the remaining `(int)` around the maxY product narrows a double. Taking those away would not compile. I also leave the `nextInt` bounds alone; the comment already says they need max greater than min, and this cleanup does not change that requirement.

The same lint pass reaches the settings activity. `showContent(View v)` casts its argument to a `Button` it never uses, so the local goes, and with it the `android.widget.Button` import, which would otherwise become an unused import. The method keeps its public void signature with a View parameter, which the layout's onClick attribute needs, and the market intent is built as before.

Since nothing here should change behaviour, a test should pin down values, not structure: for a given foreground height, `maxY` equals the height times 0.7 truncated toward zero; `fadeSpeed` stays in [0, 0.1); spawn coordinates stay within [minX, maxX) and [minY, maxY); and an 800-pixel longer side still scales the bitmap to 595 by 698 in both orientations. A movement check that 30 ms of rain moves 25.5 px down and 0.3 px left, as the comment states, confirms the float arithmetic is unchanged.